The home screen now builds its grid from category rows read from the database instead of plain name strings, and the card adapter has not kept up. Category cards no longer get a usable image file name, and the contribute card's label lookup does not match how the helper now serves stored messages. Each card should show its own image again, and the contribute card should show its label.

Today `EntityCardAdapter` builds `entityImage` for every bound position as `imageNames.get(position) + ".png"`, before it checks whether the row is the contribute card. The home activity now passes category objects into the adapter, so this string concatenation probably no longer produces a category's file name. The constructor also fetches the contribute label through `getTranslations`. On the helper, stored message text is now read with `getMessages`, which returns a map of key to text for the keys that have an entry.

I switch the label lookup to `getMessages`. I move the image name into each branch instead of keeping one shared expression, because the two card kinds need different sources. The contribute card takes the image stored on its `CategoryItem`, with `contribution.png` already set as `defaultImage` in that branch. Ordinary cards cast the `imageNames` entry and use its name plus ".png", which keeps the name-based file naming that `loadCategoryImage` is given today. Positions at or beyond `items.size()` stay unbound. I still need to check that `imageNames` really holds `CategoryItem`s in every caller, or the cast fails.

A test should pin down two things. An ordinary category card asks for the image "name.png". The contribute card uses its stored image.